The callback interface for firmware uploads is named DownloadListener2. The name is misleading, because it reports upload progress to the device, not downloads. It is also easy to confuse with DownloadListener. The interface should get a name that says what it does, and every use should follow, so the SDK is easier to read and use correctly.

DownloadCallback.startUpload and startUploadWithName POST a file to the device over HttpURLConnection in 32 KB blocks. They report progress through a DownloadListener2. Per its own comment, that interface is an upload callback: onStart, then onUploadSize for each block, then onFinish or onError. The "2" suffix and the word "download" tell a reader nothing, and the interface sits right beside DownloadListener and DownloadTask. I am renaming the interface to FileUploadListener, staying in the same package, with the same methods and behaviour. I considered keeping DownloadListener2 as a deprecated alias, but that would leave the confusing name in use, so I am doing a plain rename.

In this class, that means the class comment, both method signatures and the parameter types. The upload logic does not change. Every importer and implementer has to follow, including FwUploadTask, UpdateManager.uploadDeviceFw, UploadListener, UpdateUploadListener, UpdateHandler2, UpdateActivity, NvtDevSettingActivity and UpdateJobsTest. Other manager renames, such as DownloadManager2 becoming MediaDownloadManager, are also in progress. No test is needed beyond the existing upload tests compiling and passing with the renamed listener type.